Editing an existing SIM card model supply fails. For example, changing only its price gets rejected with "SimCard Model and Supplier already exists", because the duplicate check finds the record itself. Updates to an existing supply should save normally. Adding a second supply for the same model and supplier must still be refused.

Today onBeforeAdd looks up supplies that match both the model and the supplier of the incoming VeoSimCardModelSupply. It throws IllegalArgumentException whenever that list is non-empty. The interceptor probably runs on updates as well as adds. On an update the record being saved is already stored, so whenever its model and supplier are unchanged the query returns at least that record, and the edit is rejected. The existing comment even says a hit on update aborts the save. That is the actual bug.

I'll keep the same query and change only how a hit counts. On add, any hit still throws. On update, only a hit whose id differs from st.getId() throws. I compare ids with Objects.equals so a null id doesn't break the check. I'll also reword the comment to match. A test should create a model and a supply, change the price with PUT and expect 200, then read it back with the new price. It should also check that POSTing another supply for the same model still gets a 400.